The RTF editor should refuse malformed or out-of-range input the same way it refuses any other document it cannot edit safely. Today the group parser raises a generic "invalid RTF" error instead. This happens on nesting deeper than 128 levels, control words over 32 letters, out-of-range numeric parameters, bad hex escapes, bad `\bin` lengths and unterminated groups. As a result, parser rejections take a different path from the other "not safely editable" cases. All parser rejections should be reported as the standard "cannot edit safely" outcome, so the document consistently opens without edit rather than being treated as a different kind of failure.

`RtfCursor.parseGroup` walks one `{...}` group and has a set of hard refusals. It refuses when the level exceeds 128, when it is not at a `{`, and when a backslash ends the text. It also refuses a control symbol above `\u007F`, a `\'` escape without two valid hex digits, a word longer than 32 characters, and a numeric parameter that overflows during accumulation or falls outside the int range. A minus sign with no digits is refused, and so is a `\bin` whose length is null, negative or runs past the end, or whose bytes exceed 255. The last refusals are the unexpected-character branch near the end of the loop and a group with no closing brace. Every one of these currently throws `RtfRichDocument.invalidRtf()`.

The problem is categorisation. None of these conditions means the file is unusable. They mean the input is outside what the editor can model and round-trip, which is the same category as a table the builder marks unsupported. The callers probably key their fall-back-to-read-only decision on the unsafe-edit error, so a distinct invalid-RTF exception either bypasses that handling or needs its own special case. The package gate work on the spreadsheet side is converging on one "unsafe" signal too, so the RTF parser should do the same.

I'll switch each throw site to `RtfRichDocument.unsafeEditError()` directly. The alternative the code suggests is to catch the invalid-RTF exception around `parseGroup` and rethrow. I don't like that: a broad catch there risks also swallowing genuine bugs such as index errors, and it keeps two names for one meaning. Making `invalidRtf()` simply delegate has the same naming problem. Replacing at the sites keeps every condition, bound and comparison exactly as it is. The limits stay 128 levels and 32 characters, the accumulation check stays `number > 2147483648L`, and the int range check and `\bin` bounds are unchanged. Only the reported error changes, and the cursor's position handling is untouched.

After this I need to search for other callers of `invalidRtf()`. They may be in the reader or the rich document itself, and I must decide whether the method can go or still has a legitimate non-parser use. I also need to check whatever catches the old exception, so nothing relies on it to distinguish parser failures. The table builder's flag and naming are being reshaped in parallel, so I'll confirm its unsupported path ends in the same error.

Tests should feed one minimal input per refusal and assert the unsafe-edit error is raised. That covers 129 nested groups, a trailing lone backslash, `\'4g`, a 33-letter word, and `\fs2147483648` versus `\fs-2147483648`, which must still be accepted. It also covers `\fs-` with no digits, `\bin` with a missing, negative or overlong length, and a missing closing brace. A well-formed document should still parse, with group start and end positions unchanged, to pin that behaviour for valid input is preserved.